The dynamic progress bar draws wrongly once its progress changes. Shrinking the value leaves the old, longer fill on screen, and the stored progress value does not follow what is set. The bar should always show exactly the latest progress and report that value consistently.

In draw, the code adds a rounded rect for progressRect to the path field on every frame and then draws that path with progressPaint. Nothing ever clears the path, so each redraw piles another contour onto it. When progress goes down, the older and wider rects are still inside the path and keep getting painted. The fix is to reset the path before adding the current rect. I prefer that to building a fresh Path on each draw, because it avoids allocating during drawing. Separately, setCurrentProgress works out progressWidth from newProgress but never assigns it to the progress property. Anything else that reads progress probably sees a stale value. That needs a check in the rest of the class.

I'll store newProgress first and keep the existing width math unchanged. The inline comment gives 220 width, a 200 line width, and 50 mapping to 100. A test should set the progress to a higher value and then a lower one, and check that only the lower span is drawn. It should also check that progress reads back the last value set.